Opening a filtered notification from the notification filter list doesn't work with the code as it stands. The click handler still talks to the adapter through unclear short names, and it still treats the list items as the old notification type with a `notificationId` field. The adapter and storage now use `AppNotification` with an `id` field. Tapping a row should launch the app, or the app-timer screen when that is enabled. It should mark the notification opened and refresh that row.

When a row is clicked, ItemClickListener takes `notifications[position]` from the adapter and types it as `Notification`. It passes `notification.notificationId` to NotificationStorage.markNotificationOpened, and then refreshes the row through `adapter_.a.d(position, 1)`. The adapter has since become a plain RecyclerView.Adapter holding a `MutableList<AppNotification>`. Storage and the filter service now key entries by `notification.id`. The listener still uses the old type, field and observer path, so it no longer lines up with the code around it.

I'll type the item as AppNotification and use `id` in both markNotificationOpened calls. That keeps the key in line with the "notification_" + id form that saving uses. For the refresh, I'll call `notifyItemRangeChanged(position, 1)` on the adapter directly. The adapter already does the same thing in removeNotification for the following rows. Reaching for an inner observer object is no longer needed. I'm keeping the control flow as it is. The timer screen is used only when `enabled` and the stored "AppTimerEnabled" preference are both true. In the direct-launch branch, the notification is marked opened only after startActivity returns, so a failed launch leaves it unopened.

One edge case is the captured `position`. It is fixed when the row is bound. After a removal, the adapter rebinds the later rows so their listeners get fresh indices. A test should pin down three things. A click marks storage under the same id that was used to save the entry. It sets isOpened. It fires exactly one item-changed notification at that position in both branches.